A saved action set's name mappings have no test today. Loading one must keep each mapping and the applyMappings setting, and writing it back out must preserve the mappings for reuse. A recorded diagram should store actions only, and a file with an unsupported version number must be refused.

The restructuring tests cover levelize and undo, but nothing checks how an ActionSet reads and writes its XML form. I am building a version "3" set element that holds a namemap with applyMappings set to false and one map from shop.util to shop.common. After loading it, I check that getMapping(0) describes itself as "Map shop.util to shop.common" and that it is not an identity. isApplyMappings should be false, and the set should still count as empty, because mappings are probably not actions. A round trip through toXml(false) should keep the target name. toXml(true), the form stored with a recorded diagram, should have no namemap children.

The version check matters too. Changing the same element to version "4" should make the constructor throw IllegalStateException rather than quietly load something it does not understand. Whether the constructor already enforces this needs a look. If it does not, the XML reading code has to change as well. I use fully qualified org.jdom and assertThrows names so the test adds no new imports.